The special-offer section of the XFActivity screen can crash when its offers request comes back without a list, because the callback assumes a list is always there. A failed or empty response should just leave the offers row empty instead of crashing the screen.

In `onCallBackEntity` the code clears `pricePremises` and then calls `addAll(premisesEntities)` with no check. The existing comment already admits that a null list would throw there. A null list probably arrives when the request fails. The callback also receives `isSuccess`, and the code ignores it, so a failed call that still hands over some list would fill the row with whatever came back.

My fix keeps the clear and only adds entries when `isSuccess` is true and the list is non-null. I then still call `notifyItemChanged(2)` in every case. That way a failure refreshes the special-offer row to empty and does not leave stale offers on screen. I prefer this to returning early, because an early return would skip both the clear and the refresh. A test should cover three callbacks: success with a list, success with null, and failure. Each should show no crash and the right contents in `pricePremises`, with position 2 refreshed every time.